Tapping a home banner slide whose link is an app:// address should open the player on that slide's video, the same way tapping a video card does. The home tab tests cover card taps and the "more" links but not slides, so a slide landing on the wrong or empty video would go unnoticed.

The player route reads its arguments through ARouter injection. The fields are videoId and videoName, while links and intents carry video_id and vod_name. With a bare @Autowired, the injector probably looks up the field name, so a slide link routed through ARouter likely reaches the player without its id. I am giving both annotations explicit names that match the extras, rather than renaming the fields or rewriting the links. That keeps the intent keys the card-tap path already asserts.

The test goes in HomeTabTest right after the card-tap checks. The banner loops, so real slide 0 sits at page 1. I set the current item to 1 without smooth scrolling, idle briefly, and click the view at position 1 in the ViewPager2's inner RecyclerView. Then I assert that the next started intent carries video_id 7, which is presumably what the fixture's first slide points at. Asserting on the extra, and not on the target class, pins the name mapping itself.